The paint layer's code is hard to read because many of its local names and parameters mislead. A loop over strokes calls each one a layer. The constructor takes a layer bean, an edit view and something called options that is really a resource manager. The point list on the touch path is called pointFS. A purely local scale factor carries a member-style m prefix. Undo and redo hold strokes in variables named after verbs. I want clearer names so the drawing, undo/redo and serialization logic is easier to follow and maintain. Behaviour must not change.

Today the class works, but its names get in the way. In the bounds computation, the loop over undoStack calls each Stroke "layer". The class is itself a layer, so the name reads wrongly when it picks up strokeWidth and itemSize per element. The touch handler calls the current stroke's points pointFS. The Hand-stamp spacing check computes a local mScale, and its prefix suggests a field. undo() and redo() keep the top stroke in variables named remove and add, which read like method calls. The serializer builds a list called pointS next to a list called points, and the two are easy to confuse.

The constructor takes layerBean, editView and options and passes them to super. The names do not match how the rest of the class refers to the same things, which elsewhere are config and view. "options" also hides that the argument is an EditResourceManager. I'll rename them to config, view and resourceManager. Those parameter names shadow the inherited config and view fields inside the constructor. The body only calls super, logs and calls init(), so nothing there reads the fields by bare name. Still, it is worth confirming init() is a separate method and not inlined field access, so the shadowing stays harmless.

For the others I'll use names that say what the value is: stroke for the loop variable and for the top-of-stack value in undo and redo, points for the touch-path list, stampScale for the Hand ratio, and pointStrings for the serialized list. The comment that explains the Hand threshold mentions mScale by name, so it has to follow the rename. Its worked example, itemSize 60 and width 120 giving a scale of 0.5 and a threshold of 60 + 15 = 75 px, stays the same. I'll also drop the redundant parentheses in cur.points = (points). I considered deeper restructuring, such as pulling the Tapes/Straight/Line/Hand branches into helpers, but that would mix a behaviour-risking change into what should be a pure rename. I'll keep the control flow exactly as it is.

The edge cases to preserve are the existing conditions. Tapes and Straight still keep only a start and an end point: the first move appends, and later moves overwrite index 1. Line appends on every move. Hand appends only when the distance is at least itemSize + HAND_SPACING * stampScale, and only if the first bitmap exists and is not recycled. undo() still shows the "最多撤销20步" toast and leaves both stacks untouched once redoStack holds 20 entries. Serialization still divides by SelectableLayer.sScale and still leaves the bean's points unset when there are no points.

Other classes are getting the same kind of cleanup. PathLayerData's setters get parameters named after their fields, and InterstitialAdManager's id list gets a clearer name. Nothing in this class has to change for those renames to compile, because parameter names are not part of the call sites. Any callers of this constructor probably pass positionally as well, but a quick build will confirm it.

Since nothing should change, the tests should pin current behaviour rather than anything new. That means the bounding rectangle padded by the largest strokeWidth for line types or the largest itemSize otherwise, and the two-point rule for Tapes and Straight. It also means the Hand spacing threshold at the exact boundary, the 20-step undo cap leaving both stacks unchanged, and a redo restoring the same Stroke instance. Finally, serialized point strings should come out scaled by sScale, with no points set for an empty stroke.